Choosing a role from the NPC editor's role list always gives the NPC the plain, generic role. Trader, follower, bank, transporter, companion and dialog NPCs therefore get no role-specific data or controls. Picking one of those types should give the NPC that role's real behaviour.

Today `DataAdvanced.setRole(int type)` has a switch with only a default arm, so every type becomes `new RoleInterface(npc, type)`. The type number is stored, but the role object has none of the fields the role menus need, such as a trader's currency and sold items, a bank's `bankId`, or a dialog's options. Anything that casts `npc.role` to a concrete class would fail. The switch is already the obvious place to dispatch, so I'll add arms mapping 1 to `RoleTrader`, 2 to `RoleFollower`, 3 to `RoleBank`, 4 to `RoleTransporter`, 6 to `RoleCompanion` and 7 to `RoleDialog`. Types without a class of their own, such as 0 and 5, keep falling through to the default `RoleInterface`, as the doc comment says.

Each subclass has to pass its own number to the super constructor. For example, `RoleBank` uses 3 and `RoleDialog` uses 7, so `getType()` still matches the index. A test should step the role list through every type and wrap around. It should check that `getType()` equals the pressed index and that the role has the expected concrete class, with null or plain roles for 0 and 5.